Closing the camera preview screen does not reliably stop its video stream. The preview starts its stream after a short delay and then loads it asynchronously. If the user leaves during that delay, the stream still starts afterwards, with no screen left to show it. If the user leaves while the stream is loading, the late success leaves the connection to the camera open. Once the preview screen is closed, no camera stream should remain open, whenever it is closed. Leaked streams waste camera connections and bandwidth.

PreviewActivity schedules the stream start on the main looper and then lets the player connect to the RTSP URL in the background. It shows progress_bar while the stream loads and hides it when the player reports its status. The teardown in pause/stop/destroy probably does not cancel the pending delayed start. It also probably ignores a player that finishes connecting after the activity is gone, so that player keeps the socket open. I need to fix both windows. The pending start has to be removed from the handler when the screen closes. A start that is already under way has to be stopped, either at teardown or in the success callback once the activity is finishing or destroyed. Simply releasing at destroy is not enough on its own, because a success can still arrive after release.

The test uses a local ServerSocket as a fake camera with a one-second accept timeout. In the first case I set up the activity and destroy it at once. Then I advance the main looper two seconds and expect accept to time out, which proves no connection was ever attempted. In the second case I step the looper one task at a time, up to 50 tasks, until the progress bar becomes visible. That stops right at the delayed start. Then I accept the incoming connection and close the activity. Two things should follow: the player's status should still reach the view, hiding the progress bar, and the camera side should read end of stream within two seconds, meaning the client closed its socket.

The test needs assertThrows and SocketTimeoutException, and it reuses ServerRule.waitFor as the nearby tests do.